The element tile's UI update branches on bare numbers, 666 and 667, to decide whether a tile looks available or unavailable. Nothing says what those numbers mean, and a reader has to dig through other code to find out. The same file also puts needless non-null assertions on injected dependencies. I want the state checks to read as named, meaningful states and the redundant assertions gone. Behaviour must not change, so the tiles look exactly as they do now.

Right now the updateUI runnable switches on currentState. For 666 it sets the border background, turns element_name green and shows or hides max_buy_count. For 667 it clears the background to transparent, sets the text white and hides max_buy_count. Any other value leaves the tile as it is. The numbers carry no meaning on their own. Whatever sets currentState probably uses the same literals, so the two sides can drift apart without anyone noticing. I want named constants, stateAvailable and stateUnavailable, that sit where both the base class and the callers can reach them. They must keep the exact values 666 and 667. I still need to check every place that assigns currentState and point it at the names too, so there is one source of truth. I'll rewrite the doc comment to use the names. This matches the cleanup in the other files, such as using displayCount instead of a repeated 7 and currentSeason instead of a repeated 5.

Separately, resourceManager is a lateinit injected property, so resourceManager!! adds nothing. pricesCalculator gets the same treatment, which assumes it is also declared non-null, and I should confirm that. The !! on the drawable-resource return values stays, because those calls can return null. A test should pin down that each named state gives the same background, text colour and max-buy visibility as before, and that any other value leaves the tile untouched.